Several fields on the shared menu/UI object have names that say the wrong thing, and that keeps misleading anyone reading the dialogue, shop and inventory code. Speaker titles for dialogue sit in something called enemyNames. Head portraits are loaded into tileImages. The current NPC is tracked in cursorIndex, and per-line speaker ids live in tileIndex. Worse, the inventory panel shows an item's description from itemNames and its name from itemEffects. I want these renamed to match what they hold, including the quest arrays and their doc comments, with no change to what the game does or displays.

Today the canvas builds NPC dialogue by prefixing layers.enemyNames[_i + 1] and a full-width colon to a shop message, then stores the NPC in layers.cursorIndex before switching to dialogue. The stage-release steps null out layers.tileImages, and the load step fills it as a seven-slot array from "/Head/Head.bin". In the pack panel, "textbox0" gets layers.itemNames[...] and "label73" gets layers.itemEffects[...]. The test shows label73 displaying "蜂刺" right after moving RIGHT in the pack. So the array called itemEffects actually holds names, and itemNames holds the longer descriptive text. None of this is a runtime bug. The names just contradict the data, and the story controller's speaker comments repeat the confusion.

I'm going with a rename rather than adding comments or wrapper accessors, because the comments already exist and still read wrong. For example, the portrait table's doc talks about "tileImages index" and "tileIndex". The new names follow the roles. enemyNames becomes speakerNames, tileImages becomes portraitImages, cursorIndex becomes npcIndex, tileIndex becomes lineSpeakers, and blockTable becomes portraitTable. The item strings become itemDescriptions for the long text and itemNames for the short name. One trap is that itemDescriptions is already taken on the menu object by the quest description array. So I first move the quest trio to questDescriptions, questTitles and questGivers, and fix the comment that says showQuest indexes all three in parallel. Only then does the old itemNames become itemDescriptions, and the old itemEffects take the freed name itemNames. If I do these in the wrong order, two distinct arrays briefly share a name, or a reference silently binds to the wrong array. The compiler won't catch that when the types match.

Other places need the same update. The story controller has two places that branch on the speaker id and prefix a speaker name; both must switch to lineSpeakers and speakerNames and keep the "stage <= 2" rule identical. The shop panel probably also fills its "textbox0" from the old itemNames and needs a look so it ends up on itemDescriptions. PanelsTest references m.itemNames for textbox0 and m.cursorIndex after talking to an NPC, so those assertions move to the new names. Any other reader of these fields, inside or outside this file, still needs to be checked.

Behaviour must be byte-for-byte the same, so the tests should pin what is displayed, not just that the code compiles. After scrolling the pack, label73 must still read "蜂刺", and textbox0 must equal itemDescriptions[9]. Moving DOWN in the shop must show itemDescriptions[2] in textbox0. Talking to NPC 2 must leave npcIndex at 2 with the message counter cycling modulo 3, and the dialogue box colour check must still pass.